The TextWatcher and click-listener callbacks in the phone-update screens and a few other fragments use meaningless parameter names like p0, p1, p2, p3. This makes the code hard to read. Give these parameters names that say what each argument is.

In UpdatePhoneFragment, the TextWatcher on edit_phone_number names its parameters p0 through p3. afterTextChanged reads p0 to enable button_next whenever the text is non-empty. Nobody reading it can tell that p1..p3 mean start, count/before, and after/count, and in beforeTextChanged and onTextChanged those positions mean different things. I'll rename them to s, start, count, after in beforeTextChanged and to s, start, before, count in onTextChanged. Those are the names TextWatcher itself documents, so anyone who knows the API will recognise them. afterTextChanged takes s, and the setEnabled expression changes only in the name it reads.

This is a rename only, so behaviour stays identical. The length check that enables Next, and the comment that validity is checked on tap, are unchanged. The same cleanup goes into the OTP fragment and sheet, the quantity-limit watcher in PaymentComposeFragment, and onClick(v) in FileMethodFragment. No new test is needed; the existing enable/disable behaviour of Next should still hold.